The grand-prize banner and ranking views copy each label value into a local variable that is used once and then passed to setText. This is extra noise that makes the binding code harder to read. The labels should be set directly, with no change in what is displayed.

In OtherRoomGrandPrizeAnimationView the show path stores the nickname in `nickname` and the formatted coin amount in `win_coin`. Each one is used only on the next line, in tv_1.setText and tv_3.setText. Meanwhile tv_2 and tv_4 already take their expressions inline. The temporaries add nothing. The name `win_coin` also copies the getter's underscore style, which reads oddly next to the Java locals around it. I am inlining both so that all four labels follow the same pattern.

Because each value is read once, in the same order, inlining leaves the behaviour the same. getFrom_nickname and format3Num are each still called exactly once. The same cleanup applies to RoomGrandPrizeAnimationView, which has four such temporaries, and to the rank line in RoomRankListDialog. Other views probably have similar leftovers that still need a look. No new tests are needed. The existing checks on label text, if there are any, should still pass unchanged.